Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). The casts are redundant and trigger lint and IDE warnings, which clutters the code. We want these lookups cleaned up consistently, with no change in behaviour.

In the popup's constructor, the inflated mMenuView is queried for iv_cancel and tv_finish, and each result is cast explicitly before the click listeners are attached. findViewById is generic, so the compiler infers the return type from the variable's declared type and the cast adds nothing. I plan to drop the casts and keep the declared types as they are. The lookups stay typed and the listener logic is untouched, including the rule that a null listener leaves the buttons inert. Putting a cast back or adding suppressions would only hide the warnings without simplifying anything.

The same pattern appears in other popups, dialogs, adapters, the toolbar helper and the swipe-refresh base classes, and I'll change them together so the codebase stays uniform. One edge case is any place where the result is passed straight to a method instead of being assigned. There, inference might pick View, and the cast would have to stay. This is a compile-only refactor, so a successful build plus a quick check that the buttons still respond is enough.